Meeting-room websocket messages carry member and user ids that the meeting entity types as int. Ids coming from the server don't fit that type, so member messages are not read correctly. Both ids should be kept exactly as the server sends them.

MeetingWsEntity.ContentBean holds a member's memberId and userId as int, with int getters and setters. The other meeting-room message entities I'm adding that name a member (FocusMember, MemberLeave) already treat a member id in the content as a String. Keeping an int here means the same id arrives with two types depending on the message, and any id that isn't a small plain number fails to parse. It's cleaner to make ContentBean's memberId and userId Strings as well. A wider numeric type would also fit, but it still assumes the id is numeric, and callers would need conversions each time they compare it with the String ids from the other messages.

Every caller of getMemberId, getUserId, setMemberId and setUserId probably compares with == or passes an int, so those calls need a look and should switch to equals or string handling. For the same reason, comparisons against MeetingDetailsEntity's userId, which becomes an int, need a look. A test should parse a ContentBean message and check that both ids come back unchanged as strings, and that matching a member by id works across the different message types.